The car-status captions still take their grey color from the old `RydTheme.colorPalette.additionalTextColor` token. The rest of the app is moving to the consolidated theme colors. These texts should use the same secondary-text color as other captions, so they stay consistent and the old palette can be retired.

`carStatusLambda1` and `carStatusLambda2` each draw a caption-style `Text`. The first is a weighted, padded label in a row. The second is the full-width "connection lost" string. Both set `color` from `RydTheme.colorPalette.additionalTextColor`. That is a separate palette object, unlike the `RydTheme.colors` tokens that the table rows, avatar, ripple theme and POI screens are being moved onto. Those screens are converging on `RydTheme.colors.textSecondary` for secondary labels, and this caption text is the same kind of muted label. So I am switching both usages to `textSecondary` rather than adding a new token. The typography stays `RydTheme.typography.caption`, and the modifiers stay as they are.

The rendered shade may shift slightly if `additionalTextColor` and `textSecondary` differ. I still need to check that in both light and dark themes. I also need to search for any other `colorPalette` references before that accessor can be removed. A screenshot or preview test of both car-status states should pin down the caption color and check that it matches the other secondary-text labels.